Every NFC screen (start, new start, stop, write, read, now, judge) writes the literal strings "TitleActivity" and "IdKeyPass" itself when it opens the shared preferences and saves or loads the NFC password. The screens depend on these strings matching exactly, so one typo or one-sided rename would quietly stop the remembered password from being shared. The preferences file name and the password key should each be defined once and used by every screen.

Right now each activity calls getSharedPreferences("TitleActivity", ...) in onResume or showDialog. On a successful password check it calls putLong("IdKeyPass", ...). In the fallback branch it calls getLong("IdKeyPass", 0). The comments in the stop and start-new screens already say the two screens share IdKeyPass because they open the same file, so that sharing depends entirely on identical literals. I'm moving both strings into the existing galritix.util package as constants on Global, named TITLE_ACTIVITY and ID_PASSWORD. Each activity then refers to those constants.

The constant values have to stay exactly "TitleActivity" and "IdKeyPass". If they changed, passwords already saved on devices would be lost, and getLong would fall back to its default. Some screens pass 0 as that default and some pass 0x00000000, but the value is the same, and I'll leave those defaults, the commit() calls and the branch logic alone. STOPActivity and STARTnewActivity need the Global import. The other activities need one too unless they already have it. I'll grep for any other use of the literals, for example in the title screen itself. A useful test saves a password from one screen and reads it back from another through the constants. It should also confirm that a value stored under the old literal key is still found.